The stamp card screen builds its layout in code, and that code is full of bare numbers where Android constants belong: sizes written as -2, gravities as 48, 49, 17, 16 and 1, and visibility states as 0, 4 and 8. Anyone reading or changing the stamp grid, the member number label, the count bar or the buttons has to work out what each number means. Please rewrite these values using the platform's named constants so the layout code reads clearly. How the screen looks and behaves must not change at all.

Right now the fragment creates FrameLayout.LayoutParams and LinearLayout.LayoutParams with -2 for width and height, and then sets gravity with raw integers. This happens when stamps and their date labels are placed on stampLayer, when placeStampBitmap moves them once a bitmap arrives, and when the container is built with the member number text, the count bar, the QR and NFC buttons, the explain image and the explain text. Visibility is set with raw integers too: the date label starts at 4 when no bitmap is ready, placeStampBitmap sets it to 0, and userIdText is set to 8 when hideMemberNumber is on. None of these numbers is wrong, but a reader has to remember what each one stands for.

Each number maps exactly to a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 48 is Gravity.TOP and 1 is Gravity.CENTER_HORIZONTAL, so 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The INVISIBLE-versus-GONE choice for the date label matters, and a comment already says so. Writing View.INVISIBLE makes that intent obvious instead of resting on someone knowing what 4 means.

Where a value combines two flags, I'll write it as an OR of the two named constants. I won't reach for some single constant that happens to equal 49, because the layout really means "top and centred horizontally". I also won't define private constants inside the fragment. The framework names are what Android developers already know, and the countBar params already use GravityCompat.END, so platform constants are the existing style. I'll use plain Gravity, not GravityCompat, for these values. TOP, CENTER and CENTER_HORIZONTAL don't depend on layout direction, so the compat class adds nothing here. I won't touch the explicit pixel sizes, such as the count bar height and the explain text width. They are real computed values, and only their WRAP_CONTENT partners change.

The only supporting change is an import of android.view.Gravity. View and ViewGroup are already imported, so View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT resolve without more imports. I'll keep the work to a straight substitution and leave the margin arithmetic and the rest of the placement logic alone. The goal is that the compiled values are identical. The raw colour integers passed to setTextColor are a separate tidy-up, and I'll leave them as they are so this change stays easy to review.

The risk is mapping a number to the wrong constant, for example using CENTER_VERTICAL where 17 appeared or CENTER where 1 appeared. That would quietly move the count bar text or the buttons. So I'll check each replacement against its old value: CENTER for the count caption and value params, CENTER_VERTICAL for countValueText.setGravity, CENTER_HORIZONTAL for both button params, and TOP | CENTER_HORIZONTAL for the stamp layer and explain text params.

A test should show that behaviour is unchanged. After building the container, it should check that the stamp layer's params and the explain text's params have gravity Gravity.TOP | Gravity.CENTER_HORIZONTAL. It should check that the count caption's and count value's params use Gravity.CENTER, and that stamp and label params use WRAP_CONTENT with Gravity.TOP. For visibility, a date label created before its bitmap exists should be View.INVISIBLE, not GONE, and become View.VISIBLE after placeStampBitmap. userIdText should be View.GONE when hideMemberNumber is set. A screenshot comparison before and after would also catch any slip.